SelectionEventHandler and related callback classes import Unit from an `hc` package and callback interfaces such as Function1 from `uc`. These no longer line up with the types the rest of the code uses. Callers need these classes to implement the callback interfaces those callers expect, and to return the standard kotlin.Unit.

Today SelectionEventHandler imports hc.Unit and implements uc.Function1, and its invoke carries an override comment naming uc.Function1. The neighbouring classes are moving to kotlin.Unit and to the uc.k, uc.a and uc.n_2 interfaces. SelectionAction, for example, now casts its handler to uc.k before passing it to LoginContent, and LazyScopeBlock now holds uc.k and uc.n_2 fields. If this class keeps implementing uc.Function1, it no longer matches what those callers pass around and cast to. I point the import at kotlin.Unit, drop the Function1 import, and reference uc.k by its qualified name. I leave Intrinsics from vc alone. The name uc.k is unclear, but it is what the sibling one-argument handlers use, so I stay consistent with them rather than adding a new alias.

The switch on variant in invoke does not change. The class still casts its argument to Subcategory, and a wrong type still throws ClassCastException. Other classes in the package still need a look for leftover hc or uc.Function imports. AttachmentPickCallback, for one, returns hc.r_2.a, so the Unit references are not uniform yet. A test should invoke the handler with a Subcategory and check that it returns kotlin.Unit.INSTANCE and sends SubcategorySelectedEvent.